The tutorial binding exposes its single ViewPager under two field names, `pager` and `viewPager`. The back-click handling reads one name and other code reads the other. We want one name for the pager, so readers and future edits can't drift apart over which field is meant.

Right now `ActivityTutorialBinding` has both `pager` and `viewPager`, and the constructor assigns the same `ViewPager` to each. The only reader of `viewPager` seems to be the tutorial's back-click path in `ClickListener`. That path checks whether `getCurrentItem() > 0`, moves to the previous item with smooth scrolling, and then calls `tutorial.updateArrows()`. The alias adds nothing except a second name for the same object. I'm keeping `pager` because it matches the constructor parameter. The other direction, renaming everything to `viewPager`, would touch more code for no gain.

So I'm dropping the `viewPager` field and its assignment, and switching the back-click code to read `pager`. The behaviour is unchanged: same bounds check, step of one, smooth scroll, and arrow refresh afterwards. I still need to search the project for any other `viewPager` reads on this binding so it compiles. A test should confirm that pressing back on page 0 stays put, and that on a later page it moves back exactly one page and updates the arrows.